The CustomToast factory helpers used for error messages are moving to hand back a standard Android Toast rather than a CustomToast. Every screen that keeps the result in a CustomToast variable will then fail to compile. That includes the online login page of the activation wizard, along with the other wizard pages and the PFC dialogs. These screens need to keep working unchanged: the same error messages should appear at the same moments, with the same duration, and callers should depend only on the plain Toast they are given.

On this wizard page every error path calls CustomToast.makeErrorToast or CustomToast.makeErrorTextToast and keeps the result in a local variable typed CustomToast, then calls show() on it. There are six such places. The first two are in the reset-password callback, on its success and failure branches. The others are the user-name check that uses wizard.isValidEmail, the empty-password check, the not-connected check before login, and the connection callback that sets OnlineLoginPage.this.connected. None of them uses anything specific to CustomToast. Each one only calls show().

The need comes from the factories' return type. Once they return android.widget.Toast, assigning the result to a CustomToast no longer compiles without a downcast. A downcast would be wrong, because the object probably isn't a CustomToast at all any more. I could keep the old declarations and cast, or add a wrapper that rebuilds a CustomToast. Both would fight the direction of the change. The simplest and most honest fix is to declare the locals as Toast and import android.widget.Toast. The CustomToast import stays, because the static factories are still reached through that class. I'll put the new import next to the existing ones. Placement doesn't matter to the compiler, though it sits slightly out of order.

Everything else at these call sites stays the same. The message strings are still built from the resource text, wizard.userName or errMsg. The duration argument is still 1. The returns of false after each validation failure are untouched, and so is dialog.dismiss() after the reset-password toast. The same edit has to happen wherever the pattern repeats. In OfflineActivationPage and OnlineSerialPage one Toast variable is reused for a second toast after an empty device id, and a Toast-typed local can still take that reassignment. The PFC dialogs need the same change; JDlgPFCType2 already uses Toast.LENGTH_LONG. Any remaining CustomToast-typed locals elsewhere in the project still need a search.

For testing, the first check is simply that the whole project compiles with no CustomToast-typed receivers left. Beyond that, a test should pin down the behaviour. An invalid or empty user name, an empty password and a missing connection should each show the matching error string and stop progress by returning false. The reset-password callback should show the combined message on both branches and then dismiss the dialog.